The project's Hilt-injected fragments and dialogs do not build consistently: some rely on the Hilt Gradle plugin rewriting their superclass, while others already extend the generated base directly. Every entry point, including the language picker, should compile with Hilt's explicit base-class form. The language picker should also work against the current single-selection list adapter, so that picking a language still updates the view model's selection.

LanguagePickerFragment already extends Hilt_LanguagePickerFragment and passes its layout id through. But its annotation is a bare @AndroidEntryPoint, which only works when the Gradle plugin's bytecode transform supplies the real base. Without the transform, Hilt needs the base named in the annotation. Here that is androidx Fragment, since the layout-id constructor belongs to it, so I write @AndroidEntryPoint(Fragment::class) and add the import. The sibling screens get the same treatment. Generic bases such as BaseCoreMvvmBindingFragmentWithVmMenu and DialogBaseFragment need their type arguments moved onto the Hilt_ class. I am not turning the transform back on, because the explicit form makes each base class visible where it is declared.

This file also builds a SingleSelectionAdapter with selectable, idsProvider and itemClickListener. Those names probably no longer match the adapter's constructor, so I pass itemKey = LanguageListItem::listId and onSelectionChanged. I keep the layout and props factory as they are, and I need to check what the dropped selectable flag used to do. The callback must still call viewModel.setSelection with the language code, or with null when the item is not a LanguageItem. A test should pin down that the view model is injected and that a selection reaches setSelection with the right code, including the null case.